The server plugin manager's singleton accessor is being renamed, so this module-toggling code no longer lines up with it. Enabling or disabling a plugin, and reinitialising the manager, must keep working against the renamed accessor without any change in behaviour.

Right now this code reaches the plugin manager through BGPluginManagerServer.getManager() in three places. The first looks up an already-loaded plugin by UID, so enabling refreshes its config and disabling tears it down. The second looks the plugin up again after reloadData(), because a plugin is only loadable once the enabled flag is written and the manager is reinitialised. The third calls init(con) before publishing ModulesChangedEvent after commit. The accessor on the manager is changing to getManager_2(). I can't tell what the suffix is meant to signal, so I just follow the new name.

I only switch these three calls to the new accessor. The lookup, the null check after reinitialisation and the event publishing stay as they are. Other callers of the old accessor across the project still need a look and must move too. A test should check three things. Toggling a loaded plugin off tears it down. Enabling an unloaded plugin finds it after reinit. A module change still fires ModulesChangedEvent.